Every Robolectric test that talks to the stub backend repeats the same lifecycle boilerplate: get the server before each test, stop it after each test. That duplication is noisy and easy to get wrong in new tests. Tests should just obtain the backend and leave its lifetime to the shared test support.

Right now WebActivityTest gets the server from AppBackend.server() at the top of its @Before, openDataService, and stops it in an @After, stopServer. The other backend-using test classes except AccountTabTest do the same with a @Before/@After pair that does nothing else. I want the server held in a final field initialised from AppBackend.server(), with no per-test stop. JUnit builds a new test instance for each method, so each test still makes its own call. In WebActivityTest the @Before stays, because it logs in with TestUsers, opens the data service page and grabs the JsAction interface. Only the server line leaves it, and the After import goes. Where a @Before only fetched the server, both imports go. In AccountTabTest the @Before stays for the title setup.

This only works if AppBackend takes over stopping or resetting the server between tests. A field initializer also cannot throw a checked exception here, so server() must not declare one. I still need to confirm both in AppBackend. The tests should show that consecutive tests in a class still pass and that stub state from one test does not leak into the next.